Several local variables and callback parameters in the sticker, splash and grid activities have unclear or meaningless names, such as curfile1, arg3, isTrue, s and s1. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ActivityAddSticker, removeTempImage builds a File from path when path is not empty and deletes it. The local is called curfile1, which says nothing about it being the temporary image. The last parameter of onItemClick is called arg3, which hides that it is the row id supplied by AdapterView. I'm renaming them to tempFile and id. The same cleanup covers the other activities: isTrue becomes isInterstitialClosed, the folder variable becomes myDir, and the two string parameters of the error callbacks become errorMsg and code. These are name-only changes. Signatures, control flow and the overridden interface methods stay the same.

Renaming is safer than restructuring here, because nothing is broken. One risk is missing a use of an old name, and compiling would catch that. Before reusing id, I still need to check that no field or local named id already exists in the scope of onItemClick. No new test is needed, but the existing build and a smoke test of adding a sticker and removing the temporary image should pass unchanged.